The model list adapter has leftover clutter. Its view holder looks up a CardView by R.id.cardMyself, keeps it in a local and never uses it, which means an unused import too. The parameters of onBindViewHolder and onCreateViewHolder have misleading names, "paramviewHolder" and "dati", where "dati" is actually the view type. Clean this up so the adapter reads clearly, while leaving how models are bound and displayed exactly as it is.

Right now ModelViewHolder's constructor calls findViewById(R.id.cardMyself) and stores the result in a local cardView that nothing reads. It's the only reason androidx.cardview.widget.CardView is imported. I drop the lookup and the import rather than promoting the card to a field, because nothing in the adapter needs the card. The name, cost and icon views are bound the same way as before. Removing the lookup shouldn't change what the item layout shows, since the holder never held onto the card. The layout still defines that id, so any other code that refers to it is unaffected, though a quick search is worth doing.

The renames only touch parameters. paramviewHolder becomes viewHolder, and the cast to ModelViewHolder stays as it is, still justified by onCreateViewHolder being the only place that creates holders. dati becomes viewType, which matches what RecyclerView actually passes. Neither override's signature changes in any way that affects callers, so nothing else has to change for them. I'm doing the same kind of tidy-up in ModelClickListener, where a redundant cast to Button on the save button lookup goes away along with its import.

Behaviour should be identical. The useful check is that the list still inflates and binds each model's name, cost and icon, and that the project compiles with the unused imports gone.